The community permission DAO implementation is hard to read and maintain. It refers to its Room and SQLite collaborators through unclear one-letter names, such as a type `q` for the insertion adapter, `f` for the statement, and methods `U`, `K`, `j`, and `androidx.room.util.f.a/b`. Nobody can tell at a glance what binds a null, what binds a string, or what runs the delete. The sibling DAO implementations have the same problem. I want these classes to use the real, named Room and SQLite support APIs so they read like normal Room code. Inserts and `retainAll` must behave exactly as they do now.

Today `EkoCommunityPermissionDao_Impl` holds an insertion adapter typed as `q<CommunityMembershipPermissionEntity>` and built against the `RoomDatabase`. Its `createQuery` returns a REPLACE-on-conflict insert, and its `bind` receives an `f stmt`. For each of community id, user id and permission name, in positions 1 to 3, it calls `U(i)` when the value is null and `K(i, value)` otherwise. `retainAll` first asserts it is not inside a suspending transaction. It gets a `StringBuilder` from `androidx.room.util.f.b()` and builds a DELETE on `community_permission` filtered by communityId and userId. It appends one placeholder per permission name via `f.a(builder, size)` and compiles the statement into an `f`. It binds communityId at 1, userId at 2, and each name from 3 upward. Finally it calls `j()` inside begin/setSuccessful/end transaction calls.

The logic is fine. What's wrong is that none of these names say what they do. From the call sites I can infer `U` is bind-null, `K` is bind-string, and `j` executes an update or delete. `f.b()` creates the builder and `f.a` appends placeholders. Anyone touching this code has to repeat that inference, and the names probably don't line up with the documented androidx API that people search for. I'll map each one onto its named counterpart. `q` becomes `EntityInsertionAdapter` and `f` becomes `SupportSQLiteStatement`. `U` becomes `bindNull` and `K` becomes `bindString`. `j` becomes `executeUpdateDelete`. The two string helpers become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

I could instead drop the hand-kept `_Impl` and let Room's annotation processing produce it from the abstract `EkoCommunityPermissionDao`. That is a much bigger move. It depends on build configuration I'd need to check, and it risks subtle differences in SQL text or transaction handling. A one-to-one rename keeps every statement, bind index and transaction boundary identical. That makes it easy to review, because the only question per line is whether the mapping is right.

The edge cases stay as they are. Null fields still go through the bind-null branch, so they are stored as SQL NULL rather than the string "null". The REPLACE conflict strategy is untouched. In `retainAll` the argument index still starts at 3 for the names and increments once per element, matching the placeholder count derived from `permissionNames.length`. Null entries in that array still bind as null. I'm not changing what happens when the array is empty. That is worth a separate look, but it is outside this rename.

The same treatment is needed across the other DAO implementations in this package. `EkoCommunityRoleDao_Impl` has the identical pattern for roles. `EkoCommunityWithCategoryDao_Impl` has a two-column insert for community/category pairs. `EkoCommunityMembershipDao_Impl` also uses `p` for its deletion and update adapters and `w0` for shared prepared statements, plus `s0` and `t0` imports, which map to `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`. Doing them together keeps the package consistent. Afterward I'll grep for leftover one-letter imports from `androidx.room` and `androidx.sqlite.db` that still need a look.

For tests, I want to pin down behavior rather than names. Inserting a permission entity with a null field should store NULL in that column. Inserting the same key twice should replace the row without error. Calling `retainAll` for a given community and user should delete only that pair's rows whose permission name is not in the array. It should leave other users' and communities' rows alone and keep the listed names. These run against an in-memory Room database and should pass the same way before and after.